The shop pack widget, like several other UI widgets, refers to libGDX members under names the library does not define: `Interpolation.O` for the press/release scale tween and `Scaling.b` for the gem price icon. This code should use the real, named libGDX constants so it compiles and reads clearly, while keeping the intended springy press feel and the aspect-preserving icon.

Right now the press handling in ShopPackWidget scales the widget down to 0.95 over 0.3s when pressed, and back to 1 over 0.3s when released, both with `Interpolation.O`. After the scale back it runs a trailing action that switches transform off. The price row builds a gem Image and sets `Scaling.b` before putting it into a 55×55 cell. Neither `O` nor `b` is a name libGDX defines, so these lines are unclear in meaning and won't resolve against the library. I'm mapping them to the intended public constants: `Interpolation.swingOut` for the press tween, which gives the slight overshoot a button pop wants, and `Scaling.fit` so the icon keeps its aspect ratio inside the square cell.

The same renaming is needed across the other UI classes (quest rows, reroll popup, docks panel). There it covers `getColor().d` → `a`, `Interpolation.f` → `pow2`, and `Vector2.f.h()` → `Vector2.Zero.cpy()`. So I'm choosing `swingOut` consistently everywhere the pop tween appears. That includes DailyQuestWidget2, whose check icon currently uses `Interpolation.pop`, so the animations match. Nothing about ordering changes here. Transform is still enabled before scaling down, and the origin is still set to the center. The main check is that the project compiles. A quick visual check should confirm the press still scales to 0.95 and back to 1, and that the gem icon is not stretched.